The Mine screen's data binding class, and the fragments and activities that feed their layouts, identify binding variables and views by raw integers. The vm and click variables are 13 and 8, the scroll view id is 2131297465, and callers pass 8, 6 and 9. These values are assigned by the build and can change whenever layouts or variables are added. If they shift, bindings silently stop working. The code should refer to variables and views by their names so that it keeps working as the resources change.

Today FragmentMineBindingImpl registers the ScrollView under the literal 2131297465, which lands in slot 28 of the bindings array. setVariable compares variableId against 13 for vm and 8 for click. setVm and setClick call notifyPropertyChanged with the same literals. The comments even warn that these numbers must match the ones in the notify calls. MineFragment passes 8 for its ClickProxy, and the other screens use 8, 6 and 9 as well. All of these are build-assigned ids, so any new layout variable or resource can renumber them. The binding would then fail to match, and setVariable would return false, or the wrong view would be picked up.

I'll import com.symeno.ims.R and use R.id.sv_mine. I'll use BR.vm and BR.click in setVariable and in both notify calls, and drop the hard-coded numbers from the comment. Using the named constants ties every site to the same generated value, which is better than keeping literals and just documenting them. The slot index 28 is a position in the array, not a resource id, so it stays as is. The dirty-flag masks also stay as they are.

The callers change with it. MineFragment and One2OneFragment switch to BR.click, and One2OneFragment also uses BR.callback. LoginActivity uses BR.click and BR.listener. I'm probably assuming these names match the layouts' variable declarations, and I still need to check each layout. A test should bind a ClickProxy and a UserInfoViewModel through setVariable with the BR ids and assert that it returns true. It should also assert that the sv_mine view resolves.